The list layout's loading-state call is being renamed to addNormalView across the app, but this keyword subscription fragment still calls showLoading. It needs to use the new name so it compiles and keeps showing the loading state before keyword data arrives.

Today the fragment calls ordinaryList.showLoading(null, true) in two places. One is initView, before the subscribed-list adapter is set up. The other is loadData, just before ((KeywordPresenter) mPresenter).onLoadingChanged(false). The layout's method now goes by addNormalView, and many activities move their call sites at the same time, so this fragment has to follow. I'm not adding a forwarding showLoading alias. That would leave two names for one behaviour and let old call sites linger. It's better to update every caller in one pass.

The arguments stay the same: null as the target view and true as the flag. So behaviour should not change, provided addNormalView keeps the old semantics. I still need to confirm that in the layout class, especially what null means there. Elsewhere showLoadError also becomes showError, so I should check whether this fragment's error path uses it. A test should pin down that the loading state appears on first display and again on every loadData retry, before the presenter's response replaces it.